Fragment injection through dagger.android is broken. The binding that contributes MineFragmentV3's injector factory into the multibound map has no map key, so the graph can't associate that factory with the fragment class. MineFragmentV3 needs to resolve its injector again, as the other fragments should.

Right now bindAndroidInjectorFactory in the MineFragmentV3 module carries only @Binds and @IntoMap. @IntoMap requires a map-key annotation. Without one, Dagger can't place the MineFragmentV3Subcomponent.Builder into the Class-to-factory map. The dispatching injector looks up fragments by class in that map, so this entry is either rejected at compile time or missing. The same gap appears in the sibling modules for HomeFragment, CSMFragmentV4, MineFragmentV2, MineTsFragment, OtherTsFragment, MercuryFragment, CateThemeFragment, MineInfoFragment, MineShuiFragment, FriendListFragment and CommentListFragment, so I fix them together.

These factories are typed against support Fragment, so the fitting key is dagger.android.support.FragmentKey with the concrete class. The framework FragmentKey would key the wrong map. A generic ClassKey might not match what the support dispatcher reads, so I'd have to check the Dagger version. Each module also needs the import. Other fragment modules probably need the same treatment and are worth a sweep. A test should build the graph and check that each fragment's injection resolves.